Entities whose due-date action is DISAPPEAR behave backwards in the filtered list. They vanish while still valid and reappear once they expire. Expired DISAPPEAR entities should drop out of the flow, and unexpired ones should stay visible along with everything else.

In `filterExpiredEntities`, the filter keeps an entity when it is non-null and either `isExpired()` is true or its `entityDueDateAction` is not `ExpiryAction.DISAPPEAR`. For a DISAPPEAR entity that leaves only expired ones, which is the reverse of what the function name implies. The comment above the filter says the same backwards thing, "unexpired entities", so the inversion probably went in together with that wording. The fix is to negate the expiry check so it reads "not expired, or action isn't DISAPPEAR", and to reword the comment to say expired entities are dropped. I keep the null check and the unchecked cast as they are, because the filter still guarantees non-null elements.

Entities with any other action stay in whether expired or not. A test should run a flow holding null, an expired DISAPPEAR entity, an unexpired DISAPPEAR entity and an expired entity with another action. It should assert that only the last two come out. Callers that relied on the inverted behaviour still need a look.